The WeChat login code in MineViewModel calls the WeChat SDK through names that explain nothing, such as c_2, f_2, a(), b(), and fields c and d on a request type. Nobody can tell from reading it that it registers the app, checks that WeChat is installed, and sends an auth request. The code should call the SDK by its real, published API so the login flow is readable and maintainable, with behaviour unchanged.

Right now MineViewModel builds an API object with f_2.a(activity, wxAppId, true). It registers wxAppId on it, builds a second instance with a null app id and registers that too, and shows the "您还未安装微信客户端" toast and returns when b() is false. Otherwise it fills fields c and d of h.n.b.a.f.c_2.a with "snsapi_userinfo" and a fixed state string and hands the object to a(req). From the context, those calls are WXAPIFactory.createWXAPI, registerApp, isWXAppInstalled, SendAuth.Req with scope and state, and sendReq. So I'll switch the imports to IWXAPI and WXAPIFactory and rename each call. I'll leave the structure alone, including the extra null-id msgApi registration and the install check running after registration, because the aim is readability, not a behaviour change.

The same pattern appears in SMSLoginActivity, MinePresenter and WXEntryActivity. WXEntryActivity needs the handler interface, onReq/onResp, errCode, and SendAuth.Resp.code. The EventBus calls written as m.c.a.c_2 need to become org.greenrobot.eventbus.EventBus. I'll migrate all of these together so the old names disappear everywhere. Other files probably need the same treatment, and I still need to search for any remaining h.n.b.a references. A test should pin down that a missing WeChat client gives only the toast and sends no request, and that a sent request carries scope "snsapi_userinfo" and the same state string.